The fund order manager no longer lines up with the shared trade code it sits on. It still uses the old login entry point, an HTTP error type with an unclear one-letter name, an unclear one-letter JSON accessor, an old logger location and an old client field on the trade API. Its sibling order managers are moving to one common set of names. Also, when an order's risk level is unknown, the buy, direct-buy and reserve flows fetch a session token instead of the fund data that carries the risk level. Buy, direct-buy, reserve and sell should behave as before on the shared API.

Today each flow in FundOrderManager (buy, buyDirect, reserve, sell) first checks login. If the user is logged out, buy, buyDirect and reserve track an AnalyticsEvent, and each flow calls LoginManager.getInstance().login with a LoginWindowListener whose canShowGift re-enters the same flow. Then, in buy, buyDirect and reserve, if order.orderRisk is negative, it calls fetchSessionToken and returns. The HTTP subscribers override onHttpError with a parameter typed as `u`. The reserve request goes through tradeApi.httpClient. The sell success handler reads the order id with value.b("order_id"). These names do not match what the sibling managers are moving to: PlanOrderManager and FundTrader both switch to LoginManager.showLogin and fetchFundDetail, PlanOrderManager also to VolleyError, and FundTrader also to get/getAsString. So this file has to move with them or it stays out of step with the shared base.

The fix that matters for behaviour is the orderRisk < 0 branch. A negative orderRisk means the fund's risk level has not been loaded. A session-token fetch does not plainly provide that level. The siblings already route the same condition through one call: PlanOrderManager drops checkRiskAssessment and FundTrader drops fetchOrderRisk, both in favour of fetchFundDetail. Using that in all three places here puts every manager on one path that fills in the risk before the check runs. The nearby comment says this call passes no path, unlike the later session-token fetch. That comment stays, and I should check it still reads correctly once the call is fetchFundDetail. fetchFundDetail is probably on TradeOrderHandler, and I need to confirm it accepts (order, callback).

The rest is renaming. Login moves to the static LoginManager.showLogin with the same listener, so the canShowGift re-entry is unchanged. The isLoggedIn check in sell still goes through getInstance(), which looks fine. onHttpError takes VolleyError, so the imports change to com.android.volley.VolleyError. Logger2 now comes from com.sollenex.android.foundation.c. The reserve call uses tradeApi.apiClient with the same "/trade/reserve" path, params, ObjectParser and schedulers. The order id is read with value.get("order_id").getAsString(). I could wrap the old names in local helpers instead, but that would keep this manager different from its siblings, which is the mismatch I am trying to remove.

Edge cases. The bodies of the error handlers stay the same: the buy-side handlers still call clearAllPwd and null session_token, and the reserve and sell handlers still hide the loading dialog. The order-id read still assumes the member is present. With get, a missing member probably comes back as null, and then getAsString fails, just as the existing comment warns. I am not changing that here. The canShowGift re-entry must still resume the right flow: buy, buyDirect, reserve or sell respectively.

Other files change in the same pass: PlanOrderManager and FundTrader pick up the same login call, PlanOrderManager and HoldingTradeDetailPage the same error type, and HoldingTradeDetailPage the router renames. Any other caller of the old login method, of httpClient, or of fetchSessionToken used for risk loading needs a look. The ApiSubscriber base signature has to accept VolleyError, or the overrides will not compile.

Tests should fix the following. With orderRisk negative, buy, buyDirect and reserve each call fetchFundDetail once and go no further. When logged out, showLogin is called, and canShowGift re-runs the matching flow. On an HTTP error, the buy subscribers clear the passwords and the session token. Reserve hits "/trade/reserve" through apiClient and still hides the dialog on error. A successful sell opens page 17 with the order id from the response.